The slide pager adapter can't actually be used. Its only constructor passes no fragment manager to the base pager adapter, and the page titles are never set, so asking for a page title fails. Subclasses need a working adapter that shows the right tab titles.

Right now `SlideFragmentPagerAdapter` has one protected no-arg constructor that calls `super(null)`. `FragmentPagerAdapter` needs a real `FragmentManager` to add and attach fragments, so any pager built on this adapter probably breaks as soon as it instantiates a page. On top of that, `titles` is never assigned in the class, so `getPageTitle` indexes a null array. The existing comment admits this and leaves it to whoever uses the class.

I'll change the constructor to take the `FragmentManager` and the titles array, pass the manager to `super`, and store the titles. That way a subclass can't build an adapter that is missing either one. I'll rewrite the comment to say there is one title per page, in the same order as `getItem`. Every subclass or caller that uses the old no-arg constructor has to pass both arguments now, and I still need to track those down. The titles array length should match `getCount`, or `getPageTitle` can go out of bounds. A test should check that `getPageTitle(i)` returns the title passed in for each position.